The filter strip in the main screen has two wrong entries. The eleventh thumbnail shows the Nashville icon but is labelled "Early Bird", so "Early Bird" appears twice and there is no "Nashville" label at all. Also, tapping "Rise" applies the Nashville effect rather than Rise's own colours, which also makes it impossible to get the Rise look. Every entry in the strip should have its correct name, icon and effect, so that what users see and pick matches what is applied to their photo.

The strip is built from parallel position-based structures in MainActivity: `filterNameIds` for labels, `filterIconIds` for thumbnails, and `filterRegistry`, whose `register` appends the `FilterType` to a list and ignores the name string. Position is the only thing tying a label, an icon and an effect together. In `filterNameIds`, the slot between `text_filter_lord_kelvin` and `text_filter_rise` holds `text_filter_early_bird` a second time, while `filterIconIds` has `filter_nashville` in the same slot. In the registry, "Rise" is registered with `I_NASHVILLE`, so that position builds the Nashville matrix, even though `FilterFactory` has a separate `I_RISE` case with its own values.

There is a second effect. The factory comment says MainActivity re-renders only when the new filter's class differs from the one shown, and each case returns its own anonymous subclass. Because both the Nashville and Rise entries map to `I_NASHVILLE`, they produce the same class, so going from Nashville to Rise probably does nothing visible at all. Registering Rise as `I_RISE` gives it its own class and its own colours, which fixes both problems.

I am fixing the two entries where they are wrong instead of reworking the strip so labels come from the registry's name strings. That would be tidier, but `register` throws the name away today, and the strings passed are not the localized resources the labels use (one is even lowercase "sutro"). A minimal correction keeps the three arrays in step without changing how the adapter reads them. The arrays keep their length. Only the one label and the one type change.

A test should walk every position and check that the label resource, the icon resource and the registered `FilterType` all name the same filter. It should also check that no label appears twice and that no two positions map to the same `FilterType`, since a duplicate type silently blocks re-rendering. It also needs a look whether any other code reads `filterRegistry.filters` by index and expects the old Nashville entry at Rise's position.